The audio tests in the editor leave some rules unchecked. Nothing verifies that a sound effect or voice-over is refused when less than a second of timeline remains after the playhead, that the user is told why, or that no recording file is left behind. Nothing verifies that a voice recording gets no fade-in or fade-out, since fades are meant for music only. After a reopen, a recording's trim is only checked in the saved data, not on the rebuilt clip. The audio tests also carry their own copy of the voice-track touch code. They should share it with the music tests.

The audio test class carries its own way of driving the voice track. It has a `music(long)` helper that installs a fake media store entry and adds a song, and `voiceTrack()`, which walks the `mvsvThum` strip for the `MainVoiceShowView` child. It has `middle()`, which finds the block tagged with the audio and turns its centre into track coordinates using half the screen width and the scroll offset. It also has `touch()`, which dispatches a `MotionEvent` and idles the main looper. The music test class is gaining the same kind of voice-track helpers, and keeping two copies of that coordinate arithmetic means two places to fix whenever the track layout changes. So I will use the shared helpers, passing the `EditorStart`, and drop the private copies. The imports that only they needed go too: `SystemClock`, `ViewGroup`, `NvsTimeline`, `FakeMediaStore`, `MainVoiceShowView`, `ResourceUtils` and `BaseInfo`.

The drag test needs care. Today it taps the block to select it, waits 600 ms, presses again, holds for a second, then sends moves at +4 through +32 px from the same origin, and lifts at +32. With a shared block-touch helper, I express each move as a 4 px step, eight times, then a lift with no extra offset. That only works if the helper keeps the press position and down time between calls and adds the steps up. I still need to check that it does, or the block will not move 32 px. At 20 s per screen width, those 32 px should still come out to 2 s, so the in-point of 2,000,000 and out-point of 4,000,000 stay the expectations.

Reading the first audio clip is repeated as `getAudioTrackByIndex(0).getClipByIndex(0)` on both the live and the reopened timeline. A shared `audioClip(timeline)` lets `clip()` and every reopen assertion read as one line. That is tidier, and it makes it natural to check the rebuilt clip directly. In the voice-over test, the reopen check currently compares `TimelineData`'s record trim-out. It is stronger to assert the restored clip's in-point, and its trim-out against the recording's `getTrimOut()`, because that proves the SDK clip, and not just our model, came back right.

The same test should also state that a voice-over clip has zero fade-in and fade-out duration. Fades belong to music blocks, and a regression that carried music's fade handling over to recordings would otherwise go unnoticed.

The new behaviour to pin down is the one-second rule. The timeline is 7 s (3 s + 4 s). After opening the audio tab (`tab(e, 2)`) and seeking to 6.5 s, the effects entry (202) must show "剩余时长不足1秒，不能添加" and must not open `VideoNewAudioMusicSpecialFragment`. The record entry (204) may open its panel. But tapping `tvRecord` must show "剩余时长太短，无法录音", and the record directory from `PathUtils.getRecordDir()` must stay empty, so no half-made file is left behind. I grant notification-policy access first, so that the recording path is probably not stopped by some earlier permission or do-not-disturb check. That way the toast proves the time check and nothing else.

The edge worth noting is that 6.5 s leaves exactly half a second, well under the limit, so the test does not depend on how the boundary is compared. A case at exactly one second would be a separate question. The toast assertions read the latest toast, so the effects check comes before recording is attempted.